The providers call the encryption-state cache and the preview cache under several different names for the same operations. One place uses loadState, another getEncryptionState or load; one uses loadImage, another getPreviewImage or load, with callbacks named onPreviewLoaded or onResult. The base StorageProvider methods that FavoritesStorageProvider overrides are also being renamed. This provider must build against the single agreed set of names: the asynchronous cache lookups, their listener callbacks, and the provider overrides. Its behaviour must not change.

Right now FavoritesStorageProvider reads the cached encryption flag through EncryptionStateCache.loadState, with an EncryptionStateListener whose onStateLoaded sets the state when the value isn't null. It reads cached thumbnails through PreviewCache.loadImage, with a PreviewImageListener whose onPreviewLoaded stores non-null bytes through setPreviewImage. Both lookups are keyed by mCloudFileHash, the sha1 of the provider path, plus the modification date. Other providers reach the same caches under other names, so the cache API is being settled on getEncryptionStateAsync and getBytesAsync, with callbacks onStateLoaded and onBytesLoaded. I'll switch these call sites over and keep the key, timestamp and null handling as they are.

The StorageProvider overrides here also have to follow the base class, which is why downloadFile becomes removeFile and listDirectory becomes uploadNewFile, keeping their parameter lists. Because they carry @Override, the compiler will flag any mismatch with the base signatures, so I can't keep the old names. I'm only renaming, not touching bodies. The renamed removeFile still sends FileEvent.DOWNLOAD_DONE with the provider path, and the renamed method still logs "listDirectory() called". Whether those names and messages match what callers now expect through the new method names needs a look. I'm not settling that in this pass.

The same rename has to reach every other implementer and caller. That includes RecentFilesStorageProvider, LocalStorageProvider and DropboxStorageProvider, and probably any remaining subclass of StorageProvider and anything that implements the two listener interfaces. A test should check three things. A favorite with a cached preview or encryption state still gets it applied. A null cache result leaves the FileInfo unchanged. Calling the renamed override on a favorite still fires DOWNLOAD_DONE with result 0 and the provider path.